Category icons in the help screens come out blank. The header row of a category shows no icon, and some cells in the category grid render nothing. Category entries name their icons as drawables, while the Applications cell names a mipmap. Every category should show its icon wherever it appears, so users can recognise the categories at a glance. An empty image slot looks broken.

In the header case, ItemBravahAdapter resolves cardCategoryHeader.getDrawableName() with getIdentifier using the "mipmap" type. Category rows store drawable entry names, so that lookup returns 0 for them and setImageResource gets no real icon. The grid cells have the reverse problem. They look names up only as "drawable" and pass resId straight to requestManager.load. The Applications cell stores a mipmap name, so its lookup fails. The fix has two parts. The header lookup switches to "drawable", since that is what category rows carry. The grid keeps "drawable" first and, when resId is 0, tries "mipmap". I'd rather not hard-code a special case for the Applications cell: a fallback on 0 covers any entry whose resource lives under mipmap and needs no knowledge of which one it is.

One edge case remains open. If a name exists as both a drawable and a mipmap, the drawable wins. If the header could ever be the Applications entry, it would still resolve to 0, and I should check whether that path can be reached. A test should check three things: a drawable-named category resolves to a non-zero id in both places, the Applications cell resolves through the mipmap fallback, and an unknown name still yields 0 without crashing the bind.